The no-contracts screen is out of step with the naming used across the contract-selection screens. It observes a field called `events` whose values are typed as "next actions", and it sends back-press logouts through a view-event type whose name doesn't match the rest. The screen should read as what it is: an observer of the view model's UI state that sends it events. Its navigation and logout behaviour must stay exactly as it is today.

Today `NoContractsScreen` observes `viewModel.events`, a live value of `NoContractsViewModel.NextAction`. `Navigating` opens "postbox_list", `Loading` navigates up, and `Idle` does nothing. After every action the screen writes `Idle` back, so an observer that re-attaches doesn't replay the last navigation. `goBack` treats back as a logout by passing `NoContractsViewEvent.Logout` to `handleEvent`. The screen also imports a separate `navigateUp` helper, even though it calls `navigateUp` on `navController`.

The value is really screen state, not a one-shot event stream, and the reset-to-Idle pattern depends on that. So I'm naming it `uiState` with type `NoContractsState`, and the incoming type `NoContractsEvent`. The view model and `NoContractsView` probably need the same renames so `onEvent = viewModel::handleEvent` still type-checks; I still need to check both. I'll drop the separate `navigateUp` import and let the call resolve on `navController` itself. I need to confirm that member exists and behaves the same way, because otherwise the `Loading` branch changes meaning.

I'm keeping the mapping as it is, including `Loading` leading to navigate-up, and keeping the reset to `Idle` after handling, because changing either would alter behaviour. A test should check that each of the three states leads to its current navigation, or to none for `Idle`. It should also check that `uiState` reads `Idle` afterwards, and that `goBack` sends `Logout` to the view model.